Right after the clock resets, the frame-time history is seeded with timestamps later than the current time. The first few frames therefore report a negative average interval, which breaks animation and movement. Startup should instead report a plausible interval of about 30 ms.

The reset routine puts getTime() in savetime[9]. It then fills slots 8 down to 0 by adding 30 to the next slot, so every "older" entry ends up later than the newest one. Any interval computed from the history is then negative until real samples replace the seeds. The code's own comment calls this a negative interval instead of a spike, so it was done on purpose, but a negative frame time is probably worse than a spike for whatever consumes it. Flipping the sign so each older slot sits 30 ms further in the past gives the average a sane positive value from the first frame.

The constructor also sets starttime from SystemClock.uptimeMillis() while reset uses getTime(). I'll switch it to getTime() so both use one time base, since getTime() probably accounts for pauses. A test should check that the interval right after reset is positive and roughly 30 ms.